In MainActivity, the field holding the support FragmentManager is named `ft`, which reads like a FragmentTransaction and misleads anyone wiring up the tabs. It should get a descriptive name so the activity's fragment setup is easier to follow and maintain.

MainActivity keeps a private field `ft` initialized from getSupportFragmentManager(). It is passed to FragmentTabUtils along with the fragment list, the R.id.id_content container, the radio group and index 0. The abbreviation conventionally means a FragmentTransaction, so the name suggests the wrong type. I'm renaming it to `fragmentManager`, which states what it holds. This goes with similar cleanup elsewhere, such as renaming the style-toggle ImageView in SubcategoryActivity to `styleConversion`.

Behavior stays exactly the same. The field is initialized the same way and handed to FragmentTabUtils in the same argument position. Because the field is private, only MainActivity can refer to it. I still need to search the rest of the class for any other use of `ft`, since I can only vouch for the two places I know about. There is no new logic to test. A successful compile, plus a quick check that tab switching still shows the right fragments, is enough.